In TaggedDelegate, the callback and listener parameters carry misleading names. In loadWithFallback the AdLoadCallback is called adManagerAdapter. In loadAdConfig the AdOptions and LoadListener are called adConfig and adManagerAdapter. Anyone reading the class assumes an adapter object is being passed around when it is only a callback. The parameters should be named for what they are, with no change in behaviour.

In loadWithFallback, the AdLoadCallback parameter is named adManagerAdapter. It is passed to loader.loadAd when the wrapped ShowAdapter payload is non-null. When the payload is null, the method calls onLoadFailed on it with a new ConfigItem. The name suggests an adapter, but the object only receives load results, so the method reads as if it forwards to another adapter. loadAdConfig has the same problem: its LoadListener is named adManagerAdapter and its AdOptions is named adConfig, although the method body is just "throw null" and uses neither. I'll rename them to callback, options and listener.

This is a local rename. Parameter names are not part of a Java method's signature, so overrides of loadAdConfig and callers of either method are unaffected. I only need to update the two uses inside loadWithFallback. The encoded byte array and the unused string built from it stay exactly as they are, since I'm not touching the fallback logic. No new behaviour needs testing. Any existing test that covers the null-payload path reporting onLoadFailed, and the non-null path delegating to loadAd, should still pass unchanged.